Unit tests cannot reach several data-fetching helpers in the Radarr and Sonarr interactive manual import screens, or the Prowlarr category loading, because those members are private. We want tests in the same module to call them directly, without reflection, so the fetch and parse paths can be checked in isolation.

In RadarrInteractiveManualImportView, GetManualImportsForDownloadId and GetManualImportsForPath clear importItemList and build a request through RadarrAPI. RetrieveRadarrMovieList builds a request with RadarrAPI.getAllMoviesRequest and parses the response body into a list of Movie with LoganSquare. All three are private, so a test has to go through the whole activity flow or use reflection. The same holds for the Sonarr prefill, episode and quality-definition helpers, and for ProwlarrActivity's binding and LoadCategories.

I'm changing these members to internal and leaving them otherwise as they are. Internal keeps them out of any public surface but opens them to test code in the module. Making them public would expose more than needed. Moving the logic into separate classes would be a larger refactor than this calls for. Signatures, default arguments and bodies stay the same, so callers inside the classes don't change. Tests should call these methods on an activity instance with a controlled HTTP response. They should check that the parsed lists come back correct and that importItemList is cleared before each fetch.